The country picker and selector composables use inconsistent, awkward parameter names, and reading a form field's country requires the stuttering `form.country.country`. The naming should be consistent and self-explanatory so the login screens are easier to read and to call correctly.

Right now `LoginScreen` reads the selected countries through `form.country.country` and `form.phoneCountry.country`. The wrapper's property repeats the field name, which reads badly. Renaming it to a neutral `value` fits any field holder and makes call sites clear. The sheet's `CountryPicker` also has verbose parameter names: `selectedCountry`, `onCountrySelected`, `isPhonePrefix` and `lazyListState`. I am shortening them to `selected`, `onItemClick`, `showPhoneCode` and `listState`. `showPhoneCode` says what the flag does in the list rather than repeating the sheet type. The behaviour does not change: the same `CountrySelectHandler`, the same `getSheetType(sheetTypeState) == SelectorField.PhonePrefix` check and the same shared list state are still passed.

This is a signature change, so every caller has to move with it. In `LoginForm`, the other `CountryPicker` now takes `country`, and `CountrySelector` takes `selectedCountry`. `countryFlag` becomes an extension called on the country. The field-state class and any other readers of `.country` probably need updating too, which I still need to check. There is no logic to test. The build compiling, plus the existing picker and scroll behaviour staying the same, is what confirms the change.